On the forgot-password screen, the "send code" countdown misbehaves when it is restarted quickly. If the countdown is stopped (by the reset, by hiding the panel, or by reaching zero) and the user taps send again within about a second, the old countdown keeps running next to the new one. The label then drops by two each second and the button comes back too early. A late tick from a stopped countdown can also re-lock the username field or change the label after the reset. Each countdown should run on its own at one step per second, and ticks from a stopped or replaced countdown should have no effect.

Right now `CountdownRunnable` loops while `sendEnabled` is false. It sleeps a second, decrements the shared `seconds` on its background thread, sets `sendEnabled` when the count reaches zero, and posts a tick to `handler2`. The handler only reads `seconds`: at zero or below it calls `resetState()`, otherwise it locks `usernameInput` and updates the views. The loop checks its condition only before each sleep. So if `sendEnabled` goes true and then false again while the old thread is asleep, perhaps because the user tapped send right after a reset, the old thread wakes up, decrements `seconds`, sees the flag is false and keeps going. A second thread has also started at that point, so the count runs twice as fast. `seconds` is also written on one thread and read on another with no visibility guarantee, and the flag is not volatile.

I will give each countdown an id. The click handler bumps a volatile `countdownId` and passes the new value to the runnable. The runnable now only sleeps and posts `sendEmptyMessage(id)`, and it exits once `sendEnabled` is true or its id is no longer current. The decrement moves into `handler2`, so `seconds` is only touched on the main thread. The handler drops any message whose `what` does not match `countdownId`, and any message that arrives while `sendEnabled` is true. This means a thread that wakes after being stopped can post one last tick, but that tick does nothing. I prefer this to interrupting the threads because the old thread may already be between its sleep and its post. I am also relying on `resetState()` setting `sendEnabled` back to true when the count reaches zero, as the comment suggests, which ends the loop. That still needs a check, along with whether it resets `seconds`.

A test should cover three cases. First, start a countdown, reset it, and tap send again within a second: the label must drop by exactly one each second. Second, a tick that arrives after hiding or reset must leave the views unchanged. Third, a normal run must still restore the button once the count reaches zero.